The saved library pager's page content refers to its function types, Unit, Intrinsics, the pager scope, the composer, and the tab state through short, unclear names. Each page's composer group is opened and closed with one-letter calls. None of these match the public Kotlin and Jetpack Compose APIs, so the class is hard to read and hard to check against the libraries it builds on. It should use the standard Kotlin function types and the Compose runtime's Composer, MutableState and PagerScope, with named group calls. Each tab must still render exactly what it renders today.

SavedPagerLambda implements a four-argument function type and composes one page of the saved library pager. The page index picks the screen. Index 0 composes RecordingsScreen, index 1 composes MyListScreen, and index 2 composes SavedScreen with its defaults plus the onPlay callback. Any other index opens and closes an empty group and then throws NoWhenBranchMatchedException. Each branch is wrapped in a group with its own key, opened with `composer.e(key)` and closed with `composer.I()`. The imports for Unit, Function0 through Function4, Intrinsics, PagerScope and Composer come from packages named `Ob`, `bc`, `cc`, `J` and `W`. The tab state is typed `W.h0_2`. What these names mean is unclear from the code, and that is the problem: the behaviour has to be inferred rather than read.

The neighbouring classes are moving to the real names at the same time. That includes SavedScaffoldLambda, PagerContent in app.pages, and ScreenScaffoldContent. SavedScaffoldLambda now holds `tabsState` as `androidx.compose.runtime.MutableState` and probably hands it to this class. So the field and constructor parameter here have to change to MutableState too, or the two classes stop agreeing on the type. For the same reason the imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0`–`Function4`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.foundation.pager.PagerScope` and `androidx.compose.runtime.Composer`.

For the groups, I map `e(key)` to `startReplaceableGroup(key)` and `I()` to `endReplaceableGroup()`. I keep the explicit per-branch structure rather than collapsing the branches into one group or restructuring the `when`. The separate keys are what make switching tab types at an index replace the content instead of reusing it, and the comments say so. I keep every key value exactly as it is: -2046335164, -2046921095, -2047128516, and 1873625196 for the default branch. Changing them would change composition identity for no reason. The arguments passed to the three screens stay the same, including the trailing nulls, zeros and the composer.

The default branch is the edge case I care about most. It has to keep opening and closing its group before throwing so that group nesting stays balanced. With the new names, that means a start immediately followed by an end, and then the throw. I also need to check where NoWhenBranchMatchedException resolves from now. Probably it should be `kotlin.NoWhenBranchMatchedException`, and that import still needs a look. Likewise, the code that casts the invoke arguments and reads the page index, and the `colors` field of type AuthCallbackHandler, may still use old names elsewhere in the class, so I will check the rest of the file.

For verification, the class has to compile against the real Compose and Kotlin artifacts alongside SavedScaffoldLambda, with the MutableState parameter lining up. A UI test should pin down behaviour. Pages 0, 1 and 2 show the recordings, my-list and downloads screens respectively. Swiping between tabs replaces page content rather than reusing state from another tab type. An out-of-range index still fails with NoWhenBranchMatchedException, and the composer is not left with an unbalanced group.